The listening repository still reaches its Retrofit service by calling `api()` as a function. The shared repository base class is moving to exposing the service as a property, and sibling repositories such as the listen-text one already use `api.` directly. Bring the listening repository in line so it compiles against the updated base and reads the same as the others. Catalog and question loading must behave exactly as before.

Today every call in this repository goes through `api()`. That covers both catalog fetches, `fetchSectionCatalog` and `fetchSubjectCatalog`, and the two question loaders, `loadSectionQuestions` and `loadSubjectQuestions`. The base repository is being reworked so the service is a property named `api`. The listen-text repository already writes `api.getListenTextCatalog` and uses `request { api.… }` where it used to use `coroutineApi`. So `api()` here probably won't resolve once the base changes, unless the property's type happens to have an `invoke`, and I don't want to rely on that. The fix is a mechanical rename at each call site.

I'm keeping the arguments untouched. The catalog calls still pass the fixed 3 and 4 and leave the unused filters null. The question loaders still map through `SectionListeningMapper` or `SubjectListeningMapper`, observe on the UI thread and route failures through the error `Consumer`. I'm not adding a shim `api()` function to the base. That would keep two ways to reach the service, and the other repositories have already dropped the call form.

Other subclasses of `BaseRepository` that still call `api()` need a search and the same rename. There is no logic change, so the main check is that the build succeeds. A repository test with a mocked `ListeningApi` should confirm that each method hits the expected endpoint with the same arguments and that mapped questions carry recordType 3 for sections and 2 for subjects.